The contact directory tests check that a colleague's details page shows the right fields, but nothing covers two behaviours users depend on. The first is the contact search. It should find people by pinyin initials, by part of a name, or by part of a phone number. It should show the "no results" view when nothing matches, and tapping a result should open the right person. The second is dialling from the details page. Tapping a number should offer a dial action that opens the dialler with that number, and tapping a row with no number should do nothing. Tests for both are wanted so regressions get caught.

The test class for the contact fragment only checks what a details page shows: the phone, work phone and email text for a colleague. It never drives the search screen or the tap handlers on the details rows. A regression in pinyin matching, in the empty-result view, or in the dial intent would pass unnoticed. I'll add two Robolectric tests that reuse the existing helpers: `directory()`, `row(...)`, `text(...)`, `names(...)` and the `AppRun` utilities for next activity, typing, tapping and started intent.

For search, I click the first directory row, which probably opens the search activity. I add a small private `search` helper that types into `filter_etxt`, taps `title_right_btn` and reads the names from `inquery_rv`. Sharing one helper keeps each query to a single line. The cases are chosen to hit different matching paths. "wf" is pinyin initials for 王芳. "刘" is a Chinese substring. "88880003" is part of a work number, for 赵敏. "xyz" matches no one, so after it I also assert that `search_uncontent` is visible. "l" returns two people, 李强 and 刘洋, so the result order is pinned. Clicking index 1 should then open 刘洋's details, which checks that the position maps to the right record after re-filtering. The exact names depend on the fixture data the class already uses, so I should confirm those entries exist with those numbers.

For dialling, I open row 3, which I expect is the user's own entry, with a mobile but no work phone. Opening it may already show a dialog, so I capture the latest dialog first. Then I tap `work_phone_layout` and assert with `assertSame` that no new dialog appeared. That is a cleaner check than counting dialogs. Next I tap `phne_layout`; the id really is spelled that way. From the new dialog I click `txt_dial_phone` and check that the started intent is ACTION_DIAL with "tel:13800000002". ACTION_DIAL needs no call permission, so asserting that action rather than ACTION_CALL also guards the permission behaviour.

The new imports are `Dialog`, `Intent`, `ShadowDialog` and `assertSame`. No production code should need to change. If a test fails, it exposes a real bug to fix separately rather than one to adjust the test around.